The example methods in Example5 through Example9 take their connection arguments as server, user, password, which no longer matches the username, password, server-name order that the examples should share with the AppExternalAccess connection. Because all three are plain strings, readers who copy an example can easily pass values in the wrong slots. All examples should use one clear order and naming.

Today each example method, such as saveIncidentByNumber and saveIncidentByLabel here, takes (server, user, password) and forwards them positionally into new AppExternalAccess(...). The connection order is probably moving to username, password, server name, so that forwarding now needs to change. One option is to keep the example signatures and only reorder the arguments inside each constructor call. I would rather make the public example signatures follow the same order and use the names username and serverName. That way a reader sees one convention from the example down to the connection. I update the @param Javadoc to match. The sibling examples, including showAttributeType, whose Javadoc has no @param tags, get the same treatment.

The real hazard is that every parameter is a String. A caller left on the old order still compiles and quietly sends the server name as the login. So every call site of these methods, probably the main entry points and any other example that chains into them, still needs a look and a reorder in the same pass. A test should check that each example hands username, password and serverName to AppExternalAccess in exactly that order, for example by using distinct sentinel values.